The ImageView fields in NoteApp_Activity have names that don't match the buttons they hold. The microphone button is called boldImage, and the others are similar. This makes code that updates the mic icon confusing and easy to get wrong. Each field should be named for the control it represents.

Right now the micro options popup sets its icons through activity.boldImage. In one menu branch that is ico_micro_inactivo, and in the other, when the selected item is Opc_CaptMicroAuto, it is ico_micro_auto_inactivo. Yet boldImage is bound to R.id.NoteApp_BtMicro, so the field is actually the microphone button. Its neighbours in the activity are just as misleading: addNoteImage holds the change-view button, and deleteNoteImage holds the invert-order button. Anyone reading the listener would think it touches a bold-formatting control.

I'll rename the fields in the activity to match what they show, such as microButton, viewModeImage and sortOrderImage. Then I'll update every reference. In this listener that is both setImageResource calls. Others are in SaveConfigListener and in the capture-start path that sets ico_micro_activo, and probably more in files I still need to check. Adding a comment or alias instead would leave the misleading names in place. Behaviour must stay the same: audioCaptureMode, the CaptAudio config write, and the chosen drawables are unchanged. The build compiling with no leftover references is the main check. A UI test could confirm that picking each menu option still sets the expected icon on NoteApp_BtMicro.